The shimmer placeholders do not all apply their loading effect the same way. Some go through `ModifierHelpers.guardSurfaceModifier$default`, others call `BrushKt.shimmer$default` directly, and padding is applied through opaque `PaddingKt.k` calls with mask arguments. The member row shimmer should use the same shimmer-effect entry point and readable padding as the other shimmer screens, so all of them look and behave alike.

In `MemberShimmer`, the row modifier is built by taking a full-width, 60-unit-high modifier and wrapping it in `ModifierHelpers.guardSurfaceModifier$default`. That result is then passed to `PaddingKt.k` with 15 horizontal, 0 vertical and a default mask of 2. The comment says only the horizontal padding is meant to apply. The mask form hides that intent, and the guard helper is a different path from the one the sibling shimmers now use. I am moving `UserHeaderShimmer`, `GameShimmer`, `WishShimmerKt` and `WishListsShimmerKt` onto `ShimmerLayout.withShimmerEffect`, so this file should follow.

I keep the same order: size first, then the shimmer effect, then padding outside it. That means the padding still sits outside the shimmered area. I write the padding as `Bridge.padding(..., 15.0f, 0.0f)`, passing vertical 0 explicitly, which keeps what the comment describes. After that the `ModifierHelpers` import is unused, so it goes. A check should confirm that the row is still 60 high with 15 horizontal inset and shows the same shimmer as the other placeholders. Whether `withShimmerEffect` keeps whatever the guard helper did, its default argument for example, still needs a look.